In the EPG DI module, the import aliases are confusing. `EpgFilterListener` is imported under the name `BeldeZaTracker`, and the real `BeldeZaTracker` class is aliased to `BeldeZaTrackerImpl`. Readers can easily mistake which type is being resolved or constructed. The imports and references should use the real type names, with no change in behaviour.

Right now `beldeza.EpgFilterListener` is imported as `BeldeZaTracker`, and `beldeza.BeldeZaTracker` is imported as `BeldeZaTrackerImpl`. So `scope.get<BeldeZaTracker>` in the `EpgFilterViewModel` factory actually requests an `EpgFilterListener`. `createBeldeZaTracker` declares a return type of `EpgFilterListener` under that alias and builds the concrete tracker through the `Impl` alias. Because of this swap, the code says the opposite of what it does.

I'll drop both aliases and import `EpgFilterListener` and `BeldeZaTracker` directly. The analytics lookup becomes `scope.get<EpgFilterListener>`, the factory returns `EpgFilterListener`, and it constructs `BeldeZaTracker(analyticsGlobal = ...)`. The resolved types stay the same, so the Koin bindings don't move. The `createBeldeZaTracker` name can stay, because it really does build a `BeldeZaTracker`.

Elsewhere in this file I still need to check for any remaining uses of the old alias names, such as binding declarations. Those must now refer to `EpgFilterListener`, or the module will either fail to compile or bind to the wrong type. A module-verification test that resolves `EpgFilterListener` with an activity parameter should confirm that the wiring still works.